The real-account registration URL lookup no longer matches the shared registration service layer. It still uses the old call style and the old request field names, while the other registration data providers have moved on. Align it so the registration URL request builds and is sent correctly again.

Today RealRegistrationDataProvider builds its registration URL request through serviceProvider.call with a lambda that forwards to service.registrationRealUrl. It fills GetRegistrationRequest with countryCode, languageCode, buildNumber and campaignUrl, and reads appInfoRepository.buildNumber as a property. Around it, the countries and demo providers now go through callSingle with a RegistrationService method reference. The repository calls getUrl on this provider where it used to call getRealRegistrationUrl. This provider is left behind on both the call form and the request shape.

I'll switch it to callSingle with RegistrationService::registrationRealUrl. Passing the method reference instead of a lambda matches the other providers, and that needs an import of RegistrationService. The request is now built with formCountryCode, phoneLanguageCode, platform and campaignData, and the build number comes from getBuildNumber(). Country code and build number are still uppercased, and tgt and a null campaign still pass straight through. The provider's method probably has to become getUrl to match the repository, which still needs a look. A test should pin the request fields and the uppercasing.